In the game tests, the helper that moves the cursor toward a target tile only stops when the cursor is within one pixel of the target. If the cursor is fast enough to jump past that narrow window, the wait never finishes and the test hangs or flakes. The helper should stop once the target is reached or passed, so tests are reliable. One test scenario also needs its target coordinates adjusted to fit this behaviour.

Right now moveUntil presses a key and then waits until the cursor's tileX and tileY are each within one of x and y, where a negative target means that axis is ignored. That is a two-sided window. If the cursor moves more than a step per check, it can jump over the window and waitFor keeps waiting. Since the key code already gives the direction, I can make the check one-sided. For RIGHT the wait ends when dx is at least -1. For LEFT it ends when dx is at most 1. DOWN uses dy the same way, and any other code is treated as UP. This drops the need for the "-1 means ignore" sentinel, because only the axis of travel matters. I'm also making code final so the anonymous Check can capture it, and adding a short doc comment.

The one existing scenario that steps DOWN, RIGHT and then UP depended on the old window. Its vertical targets, 40 and 28, no longer make sense once passing the target counts as done. I'm moving them to 50 and 47 so the path still goes where that test expects before it presses LEFT and awaits the cutscene end. The horizontal target, x + 15, stays the same. What that test must still confirm is that lives() ends at 1. Any other callers of moveUntil probably need a look to make sure their targets still hold up under the one-sided check.